The statement list adapter no longer lines up with the view holder it uses. The holder's static helper for storing and reading the year-header label has been renamed, so this adapter's calls to the old name break the build. Point the adapter at the holder's current accessor so the statement list builds again and its year headers still show and hide as before.

Right now the adapter inflates the statement list item, stores the year-header TextView in a ViewHolder21 through the static ViewHolder21.access call with code 65540, and reads it back with code 131077. It hides the header when the row is not the first and the date's group id matches the previous row's. Otherwise it sets the text from the year plus a decoded separator and a suffix string, then makes the header visible. The holder class now exposes this label accessor under a new name, accessLabel. Several other holder and fragment classes are getting similar accessor renames at the same time, so this fits the wider tidy-up rather than being a one-off.

The simplest correct fix is to rename the four call sites and change nothing else. The dispatch codes, casts, the visibility logic and the groupId bookkeeping stay exactly as they are. I don't want to add a wrapper that keeps the old name alive, because the aim is to match the holder's current API. I still need to check ViewHolder21 to confirm that accessLabel keeps the same argument order and codes, both the three-argument store and the two-argument read, and to search for any other callers of the old name. A test should build the adapter for a few rows with repeated and changed group ids. It should check that the header is hidden for matching non-first rows and shown with text for the first row and for each group change.